The export dialog's click handler in DialogClickListener is hard to follow because its locals have meaningless names. The two radio groups are called radioGroup and radioGroup2, and the exporter picked from the format choice is held in anObject. A reader has to trace the resource IDs to learn which group means what. The names should say what each value is, so the format-then-type export flow reads clearly. Behaviour must stay exactly the same.

In the default branch of the click handler, the code casts target to AdWrapper and looks up two RadioGroups on the AlertDialog: rg_export_format and rg_export_type. It switches on the format group's checked button. rb_gpx, rb_kml and rb_csv each build a FileExporter with mode 1, 2 or 0 and set the matching mimeType on the wrapper. If nothing is checked, the exporter stays null. It then switches on the type group, where rb_file goes on to throw IllegalStateException when no format was chosen. The only problem is naming. radioGroup and radioGroup2 hide which group is which, and anObject says nothing about holding the chosen exporter.

I'll rename them formatGroup, typeGroup and chosenExporter, after the resource IDs and their role. These are local renames only. The casts, the !! on both groups, the when branches, the mode numbers, the MIME strings and the null fallthrough all stay as they are. I could fold chosenExporter straight into the val exporter, since it is only copied once. But that changes the shape of the code more than a rename should, so I'll keep the copy and leave that for another pass. The existing comments still describe the logic accurately and need no edits.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm the behaviour is unchanged. Each format button should still yield its FileExporter mode and MIME type. An unchecked format should still leave the exporter null, and choosing rb_file in that case should still throw.